The login fragments for Google+, Twitter and the normal logo screen do not build, because they refer to the SDK manager's nested request class by a name the Java compiler does not accept. Login requests from these screens must compile and keep behaving exactly as before, sending the same request types and values, so the login flow can be built and shipped again.

In this fragment the import and the three places that build a request all use the name `SdkManager$Request`. The compiler resolves `$` as an ordinary identifier character and looks for a top-level type by that exact name, which probably does not exist. The intended type is a class nested in `SdkManager`, so the build fails. Whether that class is static still needs a look, because `new SdkManager.Request()` works only if it is. The payload logic is fine and stays untouched. A non-empty token goes out as type 3. A non-empty Google+ id goes out as type 5. The mac button sends type 2 with no content values. I will import `SdkManager` and write `SdkManager.Request` in each spot. Importing the nested class itself and writing a bare `Request` would also work. I prefer the qualified form because `Request` is a very generic name and the qualifier keeps its owner visible.

NormalLogoFragment and TwitterLogoFragment use the same `$` form and need the same fix. Twitter also sends type 6 from `twitterLogin`. I should search the rest of the project for any other `SdkManager$Request` references. The first test is a clean compile. Beyond that, a test should check that `sdkRequest` still receives the same request type and content values for each button and result path. It should also check that an empty or null token, or an empty id, still sends nothing.